The plugin registration loop in PluginRegistry names its loop variable pluginAnnotacion, yet it holds each plugin class, not an annotation, and the spelling is off. The name should say what the variable holds so the loop reads clearly. Behaviour must not change.

Right now the loop goes over the classes that reflections returns as annotated with Plugin. For each one it reads the path from the Plugin annotation's value, instantiates the class with newInstance, casts it to Pluginable and puts it into PLUGINS. If a path is already registered it throws IllegalArgumentException. The variable pluginAnnotacion is misleading on two counts: the misspelling, and the fact that it holds a Class<?>, not an annotation. Calling it pluginClass describes what it is.

This is a rename within the loop only. It touches the getAnnotation call, the newInstance call and the getCanonicalName call, and nothing outside the loop. I leave the logic and the messages as they are, including the "deplicated" typo in the exception text, because changing message text could affect anything that matches on it. Similar misspelled names in other classes get the same kind of rename. A test only needs to confirm that registration and the duplicate-path exception still behave as before.